The launcher asks users to rate a theme once they have used it for a while, but nothing tests this. We need a test for the whole flow. Applying a theme must not bring up a prompt straight away. Once the theme has been in use for more than ten minutes, returning to the launcher should show a dialog that names the theme. Tapping rate should open that theme's store page and record that the user has rated it. Without the test, a change to the timing, the theme name lookup or the store link could break the prompt without anyone noticing.

The test class already installs a fake package by hand in the boost test. It builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. That package has no label, which is fine there because only the package name is checked. The rating dialog is different: it shows the theme's name, so the fake theme needs a label. Copying the same five lines again and adding a label would be noisy. I'll pull them into a small `install(pack, label)` helper that sets `nonLocalizedLabel`, and have the boost test call it with "Game".

To drive the flow I need the activity's lifecycle, not just the activity. So I'll keep the ActivityController that `Screens.startApp()` returns and call `pause().resume()` on it. The check probably happens on resume. First I assert that no dialog exists at start-up. Then I send the THEME_CHANGE broadcast carrying the package extra and idle the looper so the receiver runs. A pause and resume right after that must still show no dialog, because the theme has only just been applied.

Waiting ten real minutes is out of the question. Faking the clock would mean knowing how the launcher reads time, and that still needs a look. The simpler route is the launcher's own state in the "_theme_rate" preferences. I'll write `"time_" + pack` directly, set to eleven minutes ago, which is safely past the threshold. That does tie the test to the key name the launcher uses, which is acceptable for a behaviour test of this feature. Another pause and resume should then produce the dialog.

The test should check three things. The theme-name view shows exactly "Do you like Blue? Please rate it.", which proves the label comes from the installed package. Clicking the rate button starts an activity whose data is `market://details?id=` plus the package. After the click, `"count" + pack` holds 5, which is probably how the launcher marks a theme as rated so it stops asking. The theme package name follows the launcher's theme naming, so the receiver likely recognises it as a theme. No production code needs to change; this only adds coverage and the helper.